LogUtils offers several aliases for the same thing: debug, logDebug, log and print all write debug output, info duplicates i, and warn is the only warning method. Callers use them inconsistently. The class should expose one short name per log level, matching Android's Log naming, and every caller should use those names.

Right now LogUtils has d, debug, logDebug, log and print, and each one calls Log.d(tag, text(msg)). Both i and info call Log.i. Warnings go only through warn, which calls Log.w. There is also a verbose method that calls Log.v. All of these are thin wrappers around text(msg), so the only difference between the aliases is their name. I'll keep d, i and the verbose method, remove the four debug aliases and info, and rename warn to w. I prefer renaming over keeping warn alongside a new w, because a second alias would bring back the duplication I am trying to remove.

The behaviour stays the same: each remaining method still calls the same Log method with text(msg). Every caller of the removed or renamed methods has to switch, for example InvResumeAdapter's logDebug calls become d. I still need to check the whole project for uses of debug, log, print, info and warn. Compilation will catch any I miss. A test only needs to confirm that d, i and w send to the matching Log level.